The base activity has piled up a large number of thin alias methods for toasts, loading indicators and fragment display, such as showFragment, showLoading(int), showToast(int) and showMessage. Each one just forwards to a single canonical method. This makes the API confusing and lets callers reach the same behaviour through many different names. We want the redundant aliases gone, with every caller, including the table hang helper, using the canonical methods directly. Runtime behaviour for users should not change.

The table hang helper calls four alias methods on its activity. It calls showFragment to display the commit-input fragment in two places, showLoading(R.string.get_host_hang) while waiting for the host hang response, showToast with a string resource when an empty table can't be fetched, and showMessage with the hang event's error text. In the base activity, each of these is a one-line forward: showFragment(BaseFragment) goes to addFragment, showLoading(int) to showLoadingRes, showToast(int) to showToastRes, and showMessage to showToast(String). Since the aliases are being deleted, these calls will no longer compile.

I'll point each call at the method the alias already forwarded to. The other showFragment overloads go to pushFragment or pushFragmentTo, but the single-argument form used here maps to addFragment, so the commit-input fragment should still be added the same way. The resource-id toast and the loading call should use the Res-suffixed variants. showMessage becomes showToast(String), which is what it called anyway. I'm not renaming or consolidating the canonical methods themselves. That would widen the change for no benefit, and other screens are already being moved onto these same names. I also need to make sure the int overload of showToast isn't left ambiguous with the String one. Once the int overload is removed, passing a resource id to showToast would fail to compile instead of quietly picking a different path, and I count that as a benefit.

Because every replacement is the exact method its alias delegated to, behaviour should be identical. The practical check is that the whole project builds, since other files probably still reference the removed aliases and need the same treatment. A useful test would exercise the hang flow. Triggering a host hang should show the get_host_hang loading text, an empty table with showState 0 should produce the table_not_hang toast, and a type-1 failure should dismiss loading and toast the event message.